In the category picker, adding a custom tag brings back ticks the user has already removed. If I add "猫眼", untick it, and then add "晕染", "猫眼" reappears ticked, so the selection returned holds a tag I deliberately turned off. A newly added tag should come back ticked, and every other custom tag should keep whatever state the user left it in. Otherwise the product is saved with categories the user never wanted, and this counts against the limit of ten tags.

Today addCustomTag puts the new tag into `tags`, the list that initData kept from the intent's "tag" extra. It saves the category, reloads the custom list into customTagsGroup, then calls setNowTags(tags). That list is only ever appended to. Unticking a tag in the group does not remove it from `tags`, so every refresh re-ticks everything that was ever passed in or added. That is the bug. It also means the passed-in list gets mutated, which the initData comment currently describes as intended.

I'll take the ticked state from the group itself. Before refreshing, I read customTagsGroup.getAllCheckedTags(), append the new tag, and pass that to setNowTags. I could instead keep `tags` in sync by removing entries on each untick, but that means hooking every click path. Reading the group's live state is simpler and can't drift. `tags` is then no longer grown here, so the initData comment needs updating. I should still check whether anything else relies on `tags` having grown. It also needs a look whether getAllCheckedTags returns a fresh list that is safe to add to.

The test should add "猫眼" through the add row, untick it, add "晕染", then assert that "猫眼" stays unchecked and getAllTag() returns only "晕染". The add-row round trip is already inlined in the limit-of-ten test, so I'll pull it into a helper and reuse it there.